The Huangli detail adapter keeps its own private routine for counting the days between its base date and a given calendar date. That duplicates date arithmetic the project already has in a shared date utility. The day index should come from that shared logic, so the adapter stays consistent with the rest of the app and has less bespoke code to maintain.

Today `dayIndexOf` rebuilds each `Calendar` as a UTC midnight from its year, month and day fields. It divides the millis by `DAY_MILLS` and subtracts the two results. That ignores both time of day and daylight-saving shifts, as the javadoc promises. It works, but it is a one-off copy of a calculation that the shared `DateUtil.daysBetween` already offers. I want to call that helper with `baseDate` first and the target second, which keeps the sign the same as the old `target - base`. Then I can drop the private helper and the `TimeZone` import.

The risk is the millis-based input. I still need to check that `daysBetween` counts calendar days in the local zone and does not just divide the raw millis difference. If it divides, a base at a late hour, or an interval across a DST change, could be off by one. The javadoc's promise rests on that. I also need to check whether `DAY_MILLS` is still used anywhere, and that `daysBetween` returns an int. A test should pin `dayIndexOf` for same-day inputs at different hours, for a range that spans a DST transition, and for dates before `baseDate`, where a negative index is expected.